The activity screen's 10k ring card shows only step progress. It should also reflect the day's distance. The card is too small as it is, and the screen has no daily motivation section below the health cards. Users want a fuller daily summary at a glance.

Today ActivityContent calls UiUtils.appleRings with todaySteps, a fixed 60.0 for ringRadius, the track colour, and a hard-coded 12.0 in the accentRadius slot. AppleRingsContent uses accentRadius as the stroke width when it draws the rings itself. That drawing is moving into SummaryCardContent, placed through a box-with-constraints whose height is ringRadius * 2 dp. The new doc comment redefines accentRadius as the day's distance in metres. So the call site has to pass summary.todayDistance there, not a stroke constant. I am also raising ringRadius to 90.0 so the card gets more height for the extra content. It seems odd to push distance through a parameter named accentRadius. Changing the UiUtils signature would be cleaner, but the other callers probably still need a look before I rename it.

After the two health cards with indices 2 and 3, I add a DailyMotivationLambda part built from an empty string, a StateLambda over the summary state, and the same state. The step-gated bar chart stays where it is. The chart test now reads RingParams from the drawn output and checks ringColor and goalReached instead of modifier draw colours. I should also check that a zero distance still renders cleanly.